Dragging the picture-in-picture window does not track the mouse properly. The window stays put for the first bit of movement and then trails the cursor by that distance for the rest of the drag, so it feels sluggish and lands in the wrong spot. The window should move from the moment the button goes down and stay locked to the cursor until release. That is what users expect from a small floating window they reposition often.

Right now `screenDrag` is built on `detectDragGestures`. That function only calls `onDragStart` after the pointer has passed touch slop. So the `start` screen pointer I take from `PipDrag.pointer(scaleSpace)` is recorded some distance away from where the button actually went down. Every `report(from, to)` after that is short by that distance, which is why the window trails the cursor. Using the local `change.position` or `dragAmount` to correct for it looks tempting. But the window itself moves under the pointer, so local coordinates drift, and that is why this code asks for screen pointers in the first place. The clean fix is to stop relying on the detector's start callback.

I'll write the loop myself with `awaitEachGesture`. I consume `awaitFirstDown()` and take `from` from `PipDrag.pointer` at that moment. If it returns null, I abandon this gesture. Then I await pointer events. For each change whose position moved, I consume it and report against the fixed `from`, and I skip any step where the current pointer is null. The loop ends when the change is no longer pressed, or when an event arrives with no changes. There is no slop now, so even a one-pixel move reports. I think that is right for a drag handle. A test should check that a press followed by a small move reports a `from` equal to the pointer at press, and that nothing more is reported after release.